The swipe-to-mark-done callback on the workout exercise list no longer matches the rest of that screen. It stores its plan as a TrainingPlan, while the exercise list adapter and the workout loader now pass around a different workout session type. Its swipe check also reads the holder position through an unclear method. The callback should accept the session object the screen already holds and use the standard RecyclerView position check.

Right now SwipeCallback keeps a private TrainingPlan plan, and setPlan takes a TrainingPlan. In getSwipeDirs it calls viewHolder.n() and compares the result to RecyclerView.NO_POSITION, returning 0 so that an unbound holder cannot be swiped. ExerciseListAdapter now exposes its program as WorkoutSession2 through getProgram and setData, and WorkoutByIndexLoader reads the current session as WorkoutSession2. A caller that hands the adapter's program to setPlan therefore no longer lines up. I will switch the import, the field and the setPlan parameter to WorkoutSession2 rather than convert between the two types, because nothing else on this screen appears to use TrainingPlan. I will also replace n() with getAdapterPosition(), which is the same accessor PhysicalActivitySwipeCallback is moving to in onChildDraw.

Any other place in this class that reads plan still needs a look to confirm it only uses members WorkoutSession2 provides. Callers of setPlan probably pass the adapter's program and should compile unchanged once the types match. The NO_POSITION guard stays, so a detached holder still returns 0. A test should check that getSwipeDirs returns 0 for a holder whose adapter position is NO_POSITION, and that setPlan accepts the adapter's program without a cast.